Whatever reads contact-card data through `StreamUtils.readText` gets the stream's raw UTF-8 text back. What it actually wants is the names on the cards. `readText` should return those names, read the same way the class already reads card contents, so callers don't have to parse the raw text themselves.

Right now `readText` opens the `StreamSource` and returns null if `openStream` gives null. Otherwise it wraps the stream in a UTF-8 `InputStreamReader` and copies it into a `StringBuilder` in 4096-char chunks. It returns null on an `IOException` and always calls `closeQuietly` on the stream. So the caller gets the whole file verbatim and has to pull the names out itself. The class already has `readAll`, which reads the names from the cards. Rather than teach `readText` a second way to parse cards, I make it delegate to `readAll` and rewrite the javadoc to say it returns the card names as `readAll` reads them. That keeps a single parsing path.

Delegating hands the edge cases to `readAll`: a null stream, an unreadable stream, and closing the stream. I still need to confirm that `readAll` returns null in the cases where `readText` used to, or else check the callers. Once the loop is gone, `Reader` and `InputStreamReader` may be unused imports, so I'll check them. A test should check that a source holding several cards yields their names, and should pin down what an unopenable source returns.